The smart butler screen still refers to its conversation entry and answer types in the older `c` package. The rest of the butler flow (view contract, presenter, list adapter) now expects them in a dedicated `model` package. The activity needs to use those same types so the whole conversation compiles and works together. Its immersive-screen setting must also be callable from outside the class.

Today `SmartButlerActivity` imports `ButlerFlowAnswer` and `ButlerFlowItem` from `smartbutler.c`. The view interface, the presenter and `ButlerFlowAdapter` are all written against the `model` package. That is also where the entry type carries transient `answers` and `robotThinking` fields, and the answer type carries `checked` and `groupId`. If the activity keeps the old imports, it hands `setButlerQuestionData` and the adapter a different class from the one they declare, so it will not compile. Switching the two imports is the fix. `ButlerAnswerRecord` and `StudyFlowQuestion` stay in `c`, because the new classes import them from there too. Whether the old `c` versions can be deleted still needs a look for other users.

`isImmersive` is currently `protected`. I widen it to `public`, probably because `BaseActivity` or something that queries activities now declares it public. An override cannot narrow access, and widening is always allowed. It still returns true. The test that matters is that the screen builds and a question from the presenter renders through the adapter.